In the barcode scanner screen, the method that asks for camera access is named as if it asks for notification policy access. This misleads anyone reading or maintaining the screen. The name should say that it requests camera permission, and nothing else about the screen should change.

In onCreate, BarcodeScannerScreen calls requestNotificationPolicyAccess. The method checks ActivityCompat.checkSelfPermission for android.Manifest.permission.CAMERA and shows a dialog when the permission is not PERMISSION_GRANTED. Its Javadoc already says it asks for camera access, and the comment at the call site describes the camera permission dialog, so only the name is wrong. The likely cause is a name copied from other code and never updated. I considered leaving the name and adding comments, but the comments are already correct. The name is what misleads, so I am renaming the method to requestCameraPermission.

The method is private, so the only caller in this class is the one in onCreate, and I am renaming that call too. The body, the permission check, and the decline-closes-screen behaviour all stay as they are. The method is private, so no other file can refer to the old name. Since behaviour does not change, no new test is needed beyond confirming that the screen still builds and still prompts for the camera permission when it is missing.